The app's JSON model classes tag their fields with an `AlternateName` annotation from an `unnamed` package whose origin and effect are unclear. Keys such as `active_grace`, `active_cancelled` and `free_trial` should reliably fill the matching Kotlin properties when responses are parsed with Gson.

`MasterMessagesResponse` declares seven nullable `HashMap<String, String>` properties, each tagged `@field:AlternateName` with its JSON key. It is not clear that Gson recognizes that annotation. If it does not, Gson falls back to field names. Then `free`, `expired`, `upgrade` and `active` probably still match their keys, but `activeGrace`, `activeCancelled` and `freeTrial` would silently stay null. I will annotate them with Gson's own `SerializedName` and keep the `@field:` use-site target, because Gson reads backing fields, not constructor parameters.

Some other files already import `SerializedName as AlternateName`. Keeping that alias everywhere would work, but it hides what the annotation is. So I am using the real name throughout, including the Java models and the other Kotlin data classes. Any remaining `unnamed.AlternateName` usages still need a look. A test should parse JSON carrying the underscore keys, check that those maps are filled, and check that an absent key leaves its map null.